Language ids for Armenian (9), English (40) and Russian (136) are written as bare numbers across several places: notification translation lookup, the follow-button width, and event date locale. This is hard to read and easy to get wrong. Each id should come from one shared, named definition, and behaviour must stay exactly the same.

In FcmNotificationData, picking the title or body text switches on currentLanguageId with the literals 9, 40 and 136. Those map to the hy, en and ru translations. Any other id falls back to en, and a null result falls back to this.title or this.body. The numbers 9 and 136 also show up in setFollowBtnLayoutParams and in toEventDate. A reader has to know what 9 or 136 means, and a typo in any one place would quietly send a user to the wrong language. I'll swap the literals for named ids in ImConstants: LANGUAGE_ID_AM, LANGUAGE_ID_EN and LANGUAGE_ID_RU. I still need to check whether these already exist there or whether I define them myself. I'm not adding a language enum, because the ids arrive as plain Ints from the rest of the app, and changing those signatures would spread much further than this tidy-up.

The constants must hold exactly 9, 40 and 136. They should be plain Int values so the when branches compare just as they do now. The else branches and the null fallbacks stay as they are. Every file that uses the constants needs the ImConstants import. A test should cover these cases: each id picks its own translation, an unknown id picks English, and a missing translation falls back to the raw title or body.